The OkHttp logging interceptor setup in RetroFitUtil passes a bare 4 as the log type, in both places it builds clients. Readers can't tell which log level that means. It should be written so the intended level is obvious at a glance, with logging behaviour unchanged.

RetroFitUtil configures a LoggingInterceptor in two places: the regular builder and builderJson. Each time it chains loggable(AppContext.LOG_SHOW), setLevel(Level.BASIC) and log(4). The comment only says "print type", so the 4 is a magic number. It lines up with Android's priority constants, where 4 is Log.INFO. Writing android.util.Log.INFO states that intent and keeps the value identical at runtime, so request and response logging under the "Request"/"Response" tags behaves exactly as before.

I'm choosing the framework constant over a new local constant. The interceptor's log type probably maps directly onto android.util.Log priorities, so reusing Log.INFO avoids a duplicate definition that could drift. This needs the android.util.Log import, and both call sites must change together so they stay consistent. No behavioural test is needed. A quick check that logs still print at info level when LOG_SHOW is on is enough.